The viewer's transformation mode (camera, model or ambient) is compared against the bare integers 0, 1 and 2 throughout the model camera, the camera and light panels, and the display itself. Anyone reading a `case 1:` or `mode == 2` has to remember which number means which mode, and comments keep spelling out "mode 0" or "mode 2" to compensate. Every place that sets or tests the transformation mode should express the mode by its meaning, so the code is readable and a mismatched number cannot slip in unnoticed. Runtime behaviour should stay exactly the same.

In the model camera, the mouse handlers switch on m_transformationMode with literal cases. Case 0 returns straight away. In one place case 1 checks rotation against orthogonal projection, and in another case 2 divides the drag by PvCamera.SIZE. Case 1 resets m_incrModel and m_incrModelInv, and the tail after the switch applies m_incrAmbient only when the mode equals 2. mouseAnimate dispatches on getTransformationMode() with cases 2 and 1. The nearby comments explain which number is which, which shows that the numbers alone carry no meaning.

I want to replace each literal with the named constants PvDisplayIf.TRANSFORM_CAMERA, TRANSFORM_MODEL and TRANSFORM_AMBIENT. The interface already holds related names such as MATRIX_MODEL and MATRIX_AMBIENT, and PvDisplay already implements it, so it is the natural shared home for these too. I prefer that to private constants in each class, because the value passes through setTransformationMode between the display and the panels, and all the callers need to agree on one definition. The constants must keep the values 0, 1 and 2 so that nothing changes at runtime. They also have to be compile-time constants, because they are used as case labels in switch statements.

The same literals appear elsewhere and must change together with these. The reset button, the radio-button handlers and the checkbox and enable logic in the camera panel use them. In the display they appear in the default init, in the geometry-selection branches (including the fallback to camera mode when a geometry has no ambient matrix), and in the guards in the centering code that touch m_modelCamera. The light panel's pick'n drag switch between modes 0 and 1 uses them as well. I will also reword the comments that say "mode 0" and similar. The model camera file needs a new import of jv.project.PvDisplayIf. I still need to search the rest of the project for other calls to setTransformationMode or getTransformationMode that use numbers.

This is a pure rename, so a test should pin down that nothing changes. Selecting each radio button should still set modes 0, 1 and 2. Selecting a geometry without an ambient matrix while in ambient mode should still fall back to camera mode. Model dragging, ambient dragging and reset should give the same matrices as before.